Several TileSprite fields have names that misdescribe what they hold. `level` holds a tile's colour, `actionCount` counts cleared tiles, and `selected` and `comboCount` concern awakened tiles. Tests and docs that use these names mislead readers. The fields should be named for what they mean, so the game logic and the tests read correctly.

Right now TileSprite exposes `level`, which is reset to -1 on release and used as the "block item" marker. It also has `actionCount`, which the tests read as the number of tiles cleared: PlayLevelTest expects at least 3 after a line, and MagicTest expects no change on an empty board. `selected` and `comboCount` track awakened tiles and a per-stage count capped by levelData. Private names like `paused` (really a vertical flip passed to draw) and `cursorBounds` are misleading too. I'm renaming them to `color`, `tilesCleared`, `awakened`, `awakenedCleared`, `flipY` and friends, not wrapping them in accessors. That keeps the code minimal and matches how callers already reach the fields directly.

Every reference has to follow: GameCanvas and its doc comments (including the world/stage index wording), and the tests BlockItemTest, PlayLevelTest, MagicTest and ChallengeTimeOutTest. Behaviour must not change. The existing assertions should still pass unchanged except for the names, especially the -1 colour for block items and the cleared-tile counters increasing.